The feedback screen and its presenter are wired to a view contract meant for downloads, so its callbacks have misleading names. A successful feedback submission arrives as "download cancelled", an uploaded audio clip arrives as "upload progress", and an uploaded image arrives under a generic "update file" name. Anyone reading or changing the feedback flow has to learn this mapping by heart, and the download contract gets tied to a screen that downloads nothing. The feedback flow should have its own callback contract whose names say what happens: feedback submitted, image uploaded, audio uploaded with its duration in seconds. Behaviour must stay the same.

Today FeedBackActivity extends TakePhotoActivity parameterised with DownloadView and implements that interface, and FeedbackPresenter extends BasePresenter<DownloadView>. The presenter calls view.onDownloadCancel() when the submit response has code 0. The activity uses that callback to reset feedbackType, feedbackContentJson and feedbackContents. After uploadFile succeeds, the presenter calls showUpdateFile(data), and the activity adds a type 1 item with the file URL. After uploadFeedbackFile succeeds, it calls showUpdateFileProgress(data, index), and the activity adds a type 2 item whose duration is that int. The behaviour works, but the names come from downloads, not from feedback.

Renaming methods inside DownloadView is not an option, because other screens probably implement it and rely on its download meaning. I need to check which ones before deciding anything. The cleaner fix is a separate FeedbackView interface that extends MvpView, with showImageUploaded(UpdateFileBean), showAudioUploaded(UpdateFileBean, int durationSeconds) and onFeedbackSubmitted(). Then I switch the activity's generic parameter, its implements clause and the presenter's base type to it. I leave DownloadView alone for its other users. I should also check whether anything else casts to or expects DownloadView from this activity or presenter.

One point needs care. In uploadFeedbackFile the presenter's int parameter is named index, and its doc says it is not sent to the server. That same int is what now reaches showAudioUploaded as durationSeconds. The activity's doc says the value is the duration in seconds, computed before the upload, so callers probably pass a duration there. I keep forwarding it unchanged and update the comments in both files to refer to the new method names. I also want to look at the call sites to confirm what they actually pass. Bodies, the code-0 checks, the toasts and the dismissLoadView calls keep their current form.

A test should pin down the behaviour across the rename. A code 0 submit response should trigger onFeedbackSubmitted and clear the form state, and a non-zero code should toast the message instead. An image upload should add a type 1 item with the returned URL. An audio upload should add a type 2 item whose duration equals the int handed to uploadFeedbackFile. The loading view should be dismissed in each success path.